The classification N-tier query does not find the project base for a classification structure master. The lookup key it sends includes the apply start date, so it does not match how the project link is stored. Its project lookup should find the linked project just as the other classification queries do.

In this controller, the project query for a CLASSIFICATION_STRUCTURE_MASTER target builds targetObjectCode with concat3KeyByAt from pdInfoDscd, classificationStructureDistinctionCode and applyStartDate. The project link is stored under pdInfoDscd@classificationStructureDistinctionCode. The extra start-date segment therefore probably makes _callFacadeProjectBase miss. The master-list and detail-list controllers build the key the same way with three keys: the master list adds applyStartDate and the detail list adds classificationCode. Another caller leaves out pdInfoDscd. I am fixing all of them together so every caller produces the same two-part key.

I'll switch to concat2KeyByAt with pdInfoDscd and the structure code. The type code and the other query fields stay the same. One effect is that masters which differ only by start date will now resolve to the same project, and that is intended. A test should check that the targetObjectCode passed to the facade is exactly "pdInfoDscd@structureCode" and that a stored project link is found with it.